When saving a modification in the master porter screen fails because of a network error, nothing happens. Nobody tells the user. The form just sits there, so they can't tell whether the save worked. A failed save should show a visible message asking them to retry.

The screen saves in two ways. One is the update call, warehouseApi.updateAssReceiv, whose ApiCallback is typed on BaseVO. The other is an add path whose callback is typed on ModificationMasterAddVO. In both callbacks, onFailure is empty, and the comment above the first says outright that failures are not reported. So a network-level failure (the Throwable path, not a server reply) leaves the form open, and the user gets no feedback. Some will probably tap save again blindly, and others will leave thinking the data was saved.

The fix is to call showToast from BaseActivity in both onFailure methods, using the same message: a network error occurred, the save failed, and they should try again later. The form stays open so they can retry, and the comment now describes the toast. I'm leaving onResponse alone. I'm not adding a dialog, because a short toast fits the existing retry flow. A test should fail each call and check that the toast appears for both save paths.